The Albums tab, once signed in, lists only the user's albums and shared spaces. Its collection entries are missing: Favorites, Videos, Archived, Documents, Screenshots, Sensitive and Trash. So are the web pages (Vault, Free up space, Photo intelligence, Privacy). Without them users cannot reach these collections or pages from the app. All of these should appear as clickable entries under the albums.

Today the types part of the Albums list renders nothing, because the collections' navigation has not been built. After sign-in the tab shows only "Albums", the user's album "Trip", the company space "acme" with its album "Launch", and the tab bar. The plan is for the types block to render clickable entries. A signed-in account gets the collections (Favorites, Videos, Archived, Documents, Screenshots, Sensitive, Trash), which hand their key to the primary action. It also gets the account's web pages (Vault, Free up space, Photo intelligence), which go to the secondary action. Privacy is always shown, signed in or not, because it needs no account.

This assertion in ForYouAlbumsTest pins the full signed-in order. It now expects a "Your albums" header, and the album rows appear as buttons ("Trip [click: Trip]"). The "acme" space header and the "o:quiet" space, which has no albums and does not show, stay as they are. The signed-out expectation in MainActivityTest also has to change, because Privacy now appears there. The opening behaviour belongs in a separate collections test: grid, empty text, retry and back.